The data-binding Impl classes for the empty-visitor include and several other layouts refer to the binding component as `androidx.databinding.f_2` and to the included-layouts holder as `ViewDataBinding.j`. These names do not match the public data-binding API. They should use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the classes read clearly and line up with the library that callers and other bindings expect.

Right now `IncludeEmptyVisitorBindingImpl` imports `androidx.databinding.f_2` and takes that type in its public constructor and its private three-argument constructor. Its static `sIncludes` is typed `ViewDataBinding.j` and initialised to null. What those short names stand for is unclear. The public data-binding API names them `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and anyone creating the binding through the usual inflate path expects to pass a `DataBindingComponent`. The fix is a pure type rename. `mapBindings` still gets a slot count of 1 with a null `sIncludes` and a null `sViewsWithIds`, and slot 0 is still cast to `LinearLayout` and passed to the superclass. I am not adding shims or aliases for the old names, because keeping both would leave two spellings of the same type around.

The same rename has to happen in the sibling Impl classes too: `LayoutNoDataBindingImpl`, `MyServiceBindingImpl`, the recycler item bindings, and whatever other generated bindings and base `*Binding` classes still mention `f_2` or `.j`. Those still need a look. A compile of the whole module is the real check. A test that inflates this layout and confirms the root `LinearLayout` is bound should still pass unchanged.